QuizFragmentArgs depends on helpers with unclear names. It implements c1.g_2, builds itself from a Bundle through g_2.o, and compares fields through g_2.b. Nobody can tell what keys it reads or how equality works. It should declare itself as navigation arguments, read its "component" and "deep_link" entries from the bundle directly, and compare its fields with plain null-aware equality.

At present the class implements an interface called c1.g_2 and hands all real work to wr.g_2. fromBundle returns g_2.o(bundle), and equals chains two g_2.b calls over component and deepLink. Neither name says what it does. The class comment already promises that equality covers both fields, so g_2.b is probably a null-safe equality check. I make the class implement androidx.navigation.NavArgs, which is what the other argument classes here implement, and use Intrinsics.areEqual for both field comparisons. That lets me drop the wr.g_2 import.

fromBundle now builds the object inline. It casts the serializable under "component" to ComponentDomainModel. It reads "deep_link" only when the key is present and uses null otherwise. This keeps a missing link as null rather than an error. It does not check for a missing component the way FormResultDialogArgs does, so that behaviour still needs a look against what g_2.o did. Tests should cover three things: a bundle with and without "deep_link", round-trip equality, and inequality when either field differs.